The data stream adapter's send-each-relation handling fails to build because the first-pass workflow item id is assigned a value of the wrong type. Both the first pass and later passes need to yield the same numeric id type so the send step works consistently.

When the session has no stored max workflow item id for this send item's outbound id, the code assigns `wfSession.getWorkflow().discoverNextWorkflowId()` straight to `maxWFItemID`. Later passes read the stored value as a String and convert it with `Integer.valueOf`. The direct assignment no longer type-checks. Most likely `discoverNextWorkflowId` now returns a String rather than an int. I'll confirm that against the workflow class before editing.

The smallest fix is to wrap the call in `Integer.valueOf`, which mirrors the else branch. Then both branches produce an Integer in the same way, and nothing around them changes. The risk to watch is a non-numeric or null id: either one would throw at this point instead of failing later. Other callers of `discoverNextWorkflowId` probably need the same look. A test should run a send-each-relation with no stored value and check that `maxWFItemID` is the discovered next id. It should then run a second pass and check that the stored value is used.